Reading time per chapter goes wrong when the Bible screen is left and reopened. The time should be saved to the main page on pause, whatever page last spoke to the app. Counting should start again on return, so reading statistics stay correct.

Today onPause in BibleFragment sends the "saveall" action through runScript. Judging by the new intent, runScript probably targets whichever page last spoke to the app rather than the main page. The main page is the one that keeps the reading time, so the save can probably land in the wrong place. There is also no onResume hook, so nothing tells the main page to start counting again once the fragment comes back. I will send "saveall" straight to this.webView via StringUtils.loadUrl, wrapped in the same IIFE form. I will add an onResume that sends a "resume" action the same way. I am not changing runScript, because other actions probably still rely on its routing.

Both calls need a null check on webView, since onResume or onPause can run when no view exists yet or after it has gone. The page-side script still needs a look to be sure it handles "resume". A test should pin down that a pause then a resume delivers "saveall" and then "resume" to the main webView, and that a null webView causes no crash.